In VideoFrameRenderer, the field that holds the ExternalTextureFilter is named `frameBuffer`, yet it isn't a buffer at all. It is the filter that draws each decoded external-texture frame into a slot's texture. The real buffering is done by the `frames` list of FrameSlot entries. Because of this name, anyone reading the decode-and-draw path or the setup and release code tends to mix up the filter with the slot buffer. Please rename the field so that it says what the object does. Behavior must stay exactly the same.

Right now the class has two filters. `renderer` is a Texture2DFilter. `frameBuffer` is an ExternalTextureFilter that is created in the constructor. During decoding it takes its texture matrix from the decoder's SurfaceTexture after `updateTexImage`. It is then used, bound to `textureHolder` through its sampler name, drawn into `slot.frame` and unused. In the setup path it is made ready and its viewport is set to the frame width and height. In `release` it is unused and destroyed. None of that is buffering. The frame buffer of this class is really `frames`, the time-ordered LinkedList of FrameSlot objects. The comments in the code call it the buffer ("Buffer full: the oldest slot is recycled…"), and there is `maxBufferSize` as well. So the name `frameBuffer` overlaps with concepts the class already has.

I'll rename the field to `frameRenderer`. It draws a decoded frame into a slot texture, and the name fits alongside the existing `renderer`. I thought about names tied to the filter type, such as an "external filter" name. That describes the type and not the role. I also thought about matching the GL meaning of "framebuffer", which is wrong here too, since the draw target is `slot.frame`. `frameRenderer` reads well at every use site.

The field is private and final, so the rename stays inside this class. The places that need updating are the declaration, the constructor assignment, the matrix update and the use/bind/draw/unuse sequence in the decode loop, `ensureReady` and `setViewport` in setup, and `unuse`/`destroy` in `release`. I will check that no other member or local variable in the class already uses `frameRenderer`, so nothing gets shadowed. Nothing else in the project should refer to the field, because it is private, but a quick search will confirm that.

Because this is only a rename, no new test is needed. The existing tests should still pass, and the project must still compile. If there are rendering or decoding tests, they should show the same frame output and timing as before.